The audio output error reporting in AudioOutputController reaches Crashlytics through FirebaseCrashlytics.getInstance(). Other parts of the project are moving to the Firebase KTX accessor for Crashlytics. Crash reporting should get its Crashlytics instance one consistent way across the project, so all code paths behave alike and later SDK changes only need one adjustment. The custom keys and the error reporting behaviour should not change.

When a write to the audio output returns an error code, AudioOutputController runs a reporting block. The block is wrapped in a try so a failure cannot skip the teardown that follows. Inside it, the code calls FirebaseCrashlytics.getInstance() in three separate places. One call sets "writeErrorCode". One sets "backgroundRestricted", which only happens on the API 28+ path. The third gets the instance it then uses after switching on the result code. Alongside these, other keys go through CrashReporter.setCustomKey with CrashKeyProvider. I want all three direct lookups to use FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE), the accessor the rest of the project is adopting. At least one other class, LegacyPreferenceMigrator, is picking up the same KTX imports.

The FirebaseCrashlytics type stays the same, so the local variable and everything downstream of it need no change. I only add the two KTX imports. The import of FirebaseCrashlytics has to stay because the local is still declared with that type. I'm leaving the CrashReporter calls alone, since they go through their own path. The surrounding try also stays, so an exception from the accessor still cannot block teardown. The build probably needs the Crashlytics KTX artifact on the classpath, which I still need to confirm in the Gradle setup. A test should check that triggering a write error still records "writeErrorCode" and, on API 28+, "backgroundRestricted". It should also check that teardown still runs when Crashlytics throws.